Visibility calls in VerifiedAccountsActivity, and across the qqstory story code more broadly, pass bare integers such as 0 and 8. A reader has to remember what each number means. The goal is for visibility to read by intent, so the show and hide logic is easy to check and harder to get wrong, with no change in behaviour.

In VerifiedAccountsActivity, when loadState is 0, the code hides listView with setVisibility(8) and shows emptyLayout with setVisibility(0). It then sets the no-network message, the drawable and a null click listener on emptyText. The literals work, but 8 and 0 say nothing about what they do, and a nearby comparison against 0 in other code could easily be misread as a count or a state. I'll use View.GONE and View.VISIBLE. These are the same values, so nothing about what happens at runtime changes.

The file doesn't import android.view.View yet, so I need to add that import. The other story classes get the same treatment: setVisibility calls, and getVisibility comparisons in files like LightQAViewController and FriendsPlayMode. INVISIBLE (4) has to stay INVISIBLE and not become GONE, because where it's used, leftover slots keep their space. No new test is needed beyond making sure it compiles and the empty-state screen still shows as before.